Several Robolectric test classes each carry their own private copy of the same helper that reads the displayed text of a TextView on a screen, and two of them also keep near-identical helpers that open a paper, tap options on the first question and hand it in. The duplicates drift and make the tests noisier to maintain. I want these shared UI-reading and answering steps to live once in the common test host, so account, search and practice tests all use the same behaviour. The assertions themselves must keep checking exactly what they check today.

Right now AccountTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). SearchTest and PracticeTest each define the exact same method. SearchTest also has a private answer(Intent, int) that starts ProcessActivity, chooses one option on page 0 of the subjectViewFilpper ViewPager and calls Host.handIn. PracticeTest's answerFirst does almost the same inline, looping over a varargs of options. That is three copies of the text reader and two of the answer flow, and Host already holds the other shared steps like start, choose, handIn, row and runUntil.

The cause is just growth. Each test class needed to read a label and wrote its own helper. Host is the obvious place for these because every test already uses it, and the answer flow is built only from Host's own start, choose and handIn.

So I am adding to Host a public static text(Activity, int) with the same body, and a public static answer(Intent, int... options) that starts ProcessActivity, runs choose on page 0 for each option in order, and returns handIn(process). Varargs covers both callers. SearchTest passes a single option. PracticeTest passes sequences like 0, 1, 2, 3, 3, 4, where tapping D twice toggles it off. Host needs an import for ProcessActivity. It probably already has ViewPager, TextView and R, since choose takes a ViewPager and TextView is imported there, but I'll confirm when compiling.

In AccountTest the change is mechanical. I drop the private text and point every call at Host.text: the member page checks for name, points and grade, the UserInfoActivity fields (username_tv, usersex_tv, birthday_tv, userlocation_tv, useremail_tv), the update_et field, and the rank page's gobalRank. The runUntil lambdas capture effectively final locals, so calling Host.text inside them works the same. The TextView import in AccountTest may now be unused. I need to check whether anything else there, for example clickText, still refers to it before removing it. SearchTest loses text, answer and its now-unused ViewPager import. PracticeTest's answerFirst shrinks to clicking the row and returning Host.answer(Host.nextStarted(), options).

One edge case is PracticeTest. Its inline version set StrictMode.setVmPolicy(LAX) after starting ProcessActivity, and Host.answer does not. I should confirm whether the multi-choice runs still need that policy, or whether Host.start or the test setup already relaxes it. Otherwise a StrictMode violation could appear that the old code hid. PracticeTest also keeps a direct Host.choose / Host.handIn path for the knowledge-point case, so its ViewPager import probably stays. Another point is that text throws ClassCastException if the id is not a TextView, the same as before. EditText extends TextView, so update_et still reads correctly.

No new test is needed for the helpers. The existing tests are the check, and every assertion keeps the same expected strings: scores such as "考试总分:1分  您的分数是1分", the chosen-answer line "您选择的是：ABCE", profile names, sex and location, and the rank "2". If all three test classes still pass with identical expectations, the shared helpers behave like the copies they replace. The multi-option practice case is the one that shows the varargs ordering and toggling still work.